Validating indicator instances in ActivityEvaluationObjectApplicationService looks up the area configuration to get the area's custom name for every evaluation object it checks. It does this even when the weights add up to 100% and every score is within the score system's minimum and maximum. The name is only used in error messages, so for the usual case of valid data each object costs an extra configuration query for nothing, and this adds up when many objects are checked. The messages, their wording and their order must stay exactly as they are today.

Today, once the method finds that an indicator instance exists, it calls AssessRuleApplicationService.queryNormalConfigByIds with the area configuration id from areaConfMap, and takes areacustname from the first result (or an empty string). Only after that does it add up the weight column of indicatorentry and check the total against 100. Then it goes through the same rows again to find scores below minscore or above maxscore of the score system. The area name appears only in the two message templates, ActivityEvaluationObjectApplicationService_2 and _3.

The cost comes from the order of the steps, not from the checks. The lookup happens first and always runs, even when neither message will be produced. Because this method probably runs once per evaluation object, valid data still pays one configuration query per object. I want to run both checks first and return early with the still-empty message list when the weights are correct and no score is out of range. The lookup should happen only on the path that actually builds messages.

To make that early return possible, I have to know the result of both checks before any message is built. So I read indicatorentry once into a DynamicObjectCollection. I compute the weight sum and a weightWrong flag, and collect the rows whose score is outside the range into a list. I could have kept the loop and fetched the name lazily on the first failure, but that mixes the lookup with message building and makes it easy to add messages in the wrong order. Collecting the offending rows first keeps the output order the same: the weight message first, then one score message per row in collection order. The filter has to stay exactly as before. It skips rows with a null score, uses strict compareTo against min and max so the boundary values still pass, and formats min and max with toPlainString.

Some edge cases need care. A row with a null weight would already fail inside BigDecimal::add today, and that behaviour does not change. A null minscore or maxscore would now fail while the list is being built, before the lookup. Before, it failed after the lookup, so any exception just happens earlier. The empty-name fallback stays for the case where no configuration is found. Nothing else needs to change, since the method's signature and return value stay the same.

Tests should check four cases. With valid data (weights adding to 100, all scores in range), the method returns an empty list and never calls queryNormalConfigByIds. With wrong weights only, it returns the single weight message containing the area name and the plain-format sum. With a score exactly at min or max, no message is produced. With a mix of problems, the weight message comes first and is followed by the score messages in row order.